The quick-access page URL lives in one preferences entry, but it is reached through several repository types: a preference repository in one package and a differently placed one in another. Consumers such as the toolbar view model should share one plain repository for reading and writing that URL.

Right now ToolbarViewModel takes a QuickAccessPreferenceRepository from the u9 package through its constructor and holds it in a public field. Other consumers reach the same data in other ways. AddMyThemeViewModel casts its repository to an Impl class to call getQuickAccessKey. The debug view model imports a QuickAccessRepository from u9. Keeping the URL behind one concrete QuickAccessRepository in the unnamed package, with getEntry and setEntry over the single "QuickAccessUrl" key, drops the interface/impl split and those casts. I prefer this to keeping the interface, because there is only one real storage and no caller needs to swap it out.

In this file I change only the import, the field type and the constructor parameter type. I leave the field name quickAccessPreferenceRepository as it is so that its readers keep compiling. The dependency wiring that builds ToolbarViewModel probably needs updating too, and so does every remaining use of the old u9 type. A test should check that getEntry returns null when nothing is stored and returns the URL after setEntry.